The platform achievements pages are wired to APIs that don't match the rest of the code, so they don't build and the flow is broken. Opening a game from the platform grid should show that game's own achievements tab, which shrinks with the predictive back gesture and returns to the list on back. Each grid card should show the game's title and its live icon. Tapping a game whose progress is unavailable should show a short message instead of opening an empty page. Cancelling the RetroAchievements sign-in dialog should just close it.

Today `PlatformAchievementsPages` builds its back state by calling `PredictiveBackPop(...)` directly and hands it to a `GameRetroAchievementsPage` for the selected game. Back is enabled only while `selectedShortcutId` is non-null, so on the list it falls through to the enclosing handler. I keep that rule. What I change is how the state is made and used. I remember it with `rememberPredictiveBackPop`, and I wrap the game page in a full-size `Box` that carries `predictiveBackPopModifier(backPopState)`. Inside that box the page is the game's own `ShortcutAchievementsTab(ShortcutId.of(target))`, whose back callback clears the selection. This reuses the existing per-game tab rather than a separate page that has to know about the back state.

The grid in `PlatformAchievementsTabContent` also calls things that don't match. `ShortcutIcon` takes a view state, not a `ShortcutData`, and `ShortcutPreview` is the function that collects that state and draws the icon once the flow emits. So the icon lambda should call `ShortcutPreview`. The item key has to come from `it.model.entity.id`. Each cell becomes a `PlatformProgressCard` fed with the progress, `runtimeInfo.displayTitle` as the title, and the icon lambda, which now fits the card's `@Composable (Modifier) -> Unit` parameter.

In `ShortcutPlatformAchievementsPage` the view model's `selectShortcut` takes a `String`, so I pass `shortcutId.value`. The page reads `uiState` and `signInRequired`, so those have to become public on the view model. Clicking should play `playClick`.

Navigation has to be gated. The card's own comment says the click handler is still passed when a card is greyed out, so dimming alone does not stop taps. I have the view model's open check return a Boolean. When the game's progress row is missing or its status is `ProgressStatus.Unavailable`, it shows a `NotificationManager` info message and returns false. Only when it returns true does the page call `onOpenShortcut(ShortcutId.of(data.entity.id))`. I also add a dismiss method that hides the sign-in dialog, for `onDismiss`.

For sign-in, the page currently reads a `signInPending` flag. The view model actually holds `showSignInDialog`, a mutable state. The dialog callback receives whether the user signed in. Either way the dialog closes, and `onSignInComplete()` runs only when sign-in succeeded, so cancelling doesn't start the authenticated reload. Other parts also have to line up. `PlatformProgressCard` needs to use `DashboardCard` and the extension form of `progressStatus`, and it needs a private content composable for the icon, title and bar. The Koin module needs to provide the `BuildShortcutViewStateUseCase` that `ShortcutPreview` injects. The helper classes that `ShortcutPreview` relies on for badges probably need a look too.

Tests should cover these cases:
- Tapping a card with unavailable or missing progress leaves `selectedShortcutId` unset and shows the message.
- Tapping a card with available progress opens that game's tab.
- Back on the game page returns to the list, while back on the list is not consumed.
- Closing the dialog without signing in hides it without calling `onSignInComplete`.
- Reselecting the same shortcut stays a no-op.